The generated binding classes import the binding component and text adapter from several different places. This one uses lib.binding.BindingComponent and lib.widget.text.adapter.TextBindingAdapter, while sibling bindings use core.* or support.* variants. Every binding should build against the standard AndroidX data binding component and text-view adapter, so they all share one dependency. The version name and description text should still be set exactly as they are today.

Right now AppVersionItemBinding takes a lib.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the AppVersionBinding super constructor. In executeBindings, when bits 0x3 of the dirty flags are set, it calls TextBindingAdapter.setText to write appUseVersionName into versionText and appUseVersionValue into descriptionText. The other binding classes do the same work through differently named packages, such as core.binding, support.binding and support.view.text.adapters. So the fix is to standardise on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could instead repoint everything at one of the existing lib, core or support packages, but the AndroidX types are the ones mapBindings and the framework actually expect. Choosing them removes the need for a parallel wrapper package.

The change is limited to the two imports, the parameter types of both constructors, and the two setText calls; the dirty-flag logic and the mapping of four slots stay the same. The AppVersionBinding base class probably has to accept DataBindingComponent as well, and I still need to check that. Anything else that constructs this binding with the old type will also need updating. One edge case is null values: TextViewBindingAdapter.setText should treat null the same way the old adapter did. A test should bind an AppUseVersion, confirm both TextViews show its name and value, and confirm that setting a null bean leaves both views empty without crashing.